The screens' load and release methods are named inconsistently, so callers can't tell from a name what each step does. HelpScreen's background-specific pair and the title menu's show/hide don't match how the screens actually hand off to each other. The wanted outcome is one naming convention across screens that says plainly what is loaded and what is released, with unchanged behaviour.

HelpScreen has loadBackground, which sets game.background from the background image and makes the panel visible. Its opposite, unloadBackground, hides the panel, releases the image and nulls game.background. The help key handler calls unloadBackground and then titleMenu.loadImages when the 0x4000 bit is set and 0x2000 is not. Elsewhere, XiangqiScreen calls titleMenu.show and titleMenu.hide. Those names read as visibility toggles, but in practice they load and drop a screen's resources. So the vocabulary drifts between screens.

I'm renaming HelpScreen's pair to loadResources and unload. That describes the lifecycle rather than one image, and it leaves room if the screen ever loads more. In XiangqiScreen the title menu calls become loadImages and deactivate. Order must stay as it is: visible goes false before the image is released, so paint never draws a null background. Any other callers of the old names still need a search, probably in the game's dispatch code. A test should pin that leaving help hides the panel, clears the background and brings up the title menu images.